The promotion-with-bonus details item constructs OfferNavigationHandler, but the navigation callback class is actually named OfferNavigationCallback and is private to its file, so the item cannot reach it. The build needs fixing so tapping a promoted product again opens its details screen.

OfferNavigationCallback holds the navigator, the offer and the goesToProduct flag. When it fires, it sets goesToProduct to true before pushing OfferDetailsScreen for offer.productId, so the exit check can tell leaving to a product from leaving the promotion. The class is private, though. PromotionWithBonusDetailsOfferItem, which sits in a separate file, remembers a handler per navigator and offer, and it refers to a name that does not match this class. I will widen the class to internal, so it stays inside the module but the item can build it. The item's call site then has to switch to OfferNavigationCallback.

While I am here, I will pass productId to OfferDetailsScreen positionally instead of by the offerId name. The constructor's parameter naming probably changed elsewhere, and that is worth a quick check. A test should confirm that invoking the callback sets goesToProduct before the push, and that the pushed screen carries the offer's productId.